The WorkoutTimerView interface gives its callbacks parameter names that don't match what the values mean. Examples are progress/max for a picked value, title for a record identifier, and round for a section index. Implementers misread them and use misleading names of their own. The parameter names should describe the actual arguments.

WorkoutTimerView declares onValuePicked(int progress, int max), deleteRecord(String title), onSequenceSelected(String subtitle) and onSectionClicked(int round). In WorkoutDetailPresenter, onSectionClicked receives an argument it names sets and uses as a section index. For FOR_TIME, EMOM and TABATA it switches on 0, 1 and otherwise to choose which picker to show. None of these names fit that use, so the presenter ends up with a second name, sets, for the same value. The other names are probably just as wrong. The first argument of onValuePicked looks like a request code that says which picker answered, and the string arguments look like identifiers rather than display text.

Renaming parameters does not change any signature or behavior, so no call sites break. I'll rename them to requestCode/value, recordId, sequenceId and section. I'll also update the presenter's override and its body so it uses section consistently. Other implementers probably need the same rename. Since behavior stays the same, existing tests should pass unchanged. A test that pins section 0, 1 and higher to the right pickers per workout type would still be worth having.